After a user deletes an entry from the "often" business list, or from the wait list, the tab badge count drops to the number of rows currently loaded on the page instead of the server's total. With paging, this makes the badge suddenly shrink to a page-sized number. The badge should keep showing the server total, reduced by one for each successful deletion.

On load, MyOftenBusinessFragment reads "totalCount" from the response with getIntValue and posts MyTabNumBean.oftenTab(count) on "Event_Update_MyTabNum", so the badge shows the server total. In deleteData, after the server confirms and the row is removed locally, it posts oftenTab(count) again. That count is a local value in the delete path, and the doc comment says it is the number of rows still loaded. With pageSize 10 and more pages on the server, deleting one item makes the badge fall from the total to at most the loaded row count. MyWaitListFragment posts waitTab(count) after a removal in the same way, so it has the same problem.

I'll store the last received totalCount in a field on each fragment (oftenTotalCount, waitTotalCount), set it wherever the load posts the badge, and decrement it with Math.max(0, …) on each confirmed delete so it can't go negative. I won't reload the list to refresh the total, because that costs a round trip and resets paging. The local loaded count still decides showContentView. I'll also update the doc comment. A test should load a total above pageSize, delete one row, and check that the posted badge equals total minus one. It should also check that a delete with a zero total stays at zero.